On the homestay detail page, tapping the homestay's address should offer the guest the map apps installed on the phone, so they can get directions there. Today the choice of apps depends on whether each app's data folder can be found on disk, not on what the system says is installed. On current Android that check probably fails even when the app is there, so an installed app like Gaode Map may not be offered. The list should show only the map apps that are really installed, and the homestay booking tests should cover it.

MapUtil decides whether a map app is installed in isInstallPackage. It checks whether "/data/data/" plus the package name exists as a file and never asks PackageManager; its own comment says so. The result depends on file-system visibility, which an app cannot count on for another app's private data directory on recent Android. So the answer probably says "not installed" for apps that are installed. It also cannot be faked in a Robolectric test, because a test can register a package with the shadow PackageManager but cannot create that directory.

I'll make isInstallPackage ask the system, through AppUtils.isAppInstalled from the blankj utilcode library the project already pulls in. The java.io.File import then goes, since nothing else in MapUtil uses it. On Android 11 and later, a package query only sees other apps that the manifest declares in its queries section. The new doc comment says the manifest lists the three map apps, so I must check that element and keep it in step with the package constants. Otherwise the system lookup would fail in the same way as the old check. I am keeping the helper's signature so that the callers that build the map choice popup stay as they are.

In HomestayBookingTest, I'll add a case that installs only the Gaode package, MapUtil.PN_GAODE_MAP, with the shadow PackageManager. The PackageInfo needs an ApplicationInfo that carries the same package name, or the shadow will not register it properly. Then the test starts HomestayGoodsDetailActivity with goodsId "11" and waits for "茶园小院" to show. It taps R.id.ll_address and asserts that the popup offers "高德地图" and does not offer "百度地图".

The negative check matters because it shows the list follows what is really installed and does not just list every app. Backend.start() runs first, like the other tests here, so the detail page loads. I also add a line to the class comment saying that the homestay's address offers the installed map apps. If no map app is installed, the popup should have nothing to offer. I am not pinning that case in this test, but it is worth a look in how the caller behaves.